In the SDTAX Excel export loop, the counter that tracks how many rows have gone onto the current sheet is named `ii`. That name says nothing, so the 60000-row sheet-splitting logic is hard to follow. Give it a descriptive name. Export behaviour must stay exactly the same.

The export loop keeps two counters. `row` is the row index on the sheet being written, and `ii` counts rows placed on the current sheet. Once `ii` goes past 60000, the loop increments `count`, sets `ii` back to 1 and `row` back to 0, and creates a new sheet named "excel export " plus the count. The comment there says the labels go on row 0. Someone reading `ii` next to `row` cannot tell why both exist, and that invites a future edit to merge them by mistake. I'll rename it to `rowsOnSheet`, which states its role.

This is a pure rename. The comparison `> 60000`, the reset to 1, the `row` handling and the sheet creation all stay as they are. I'm not touching the 60000 literal or the off-by-one shape here, because that would change behaviour. No other code refers to this local variable. Existing export tests, if there are any, should still pass with identical output across the sheet boundary.